The player options screen is still the interim `PlayerOptionsFragment2` class in the `app.ui2` package. It should become the proper `PlayerOptionsFragment` in the player package. Every place that dispatches clicks or dismissals to it has to keep working once the old class is gone. Otherwise the build breaks, or option clicks and dialog cleanup stop working.

In `ClickActionListener`, case 9 casts `source` to `PlayerOptionsFragment2`. It treats that fragment as the context holder and reads the `MpdServer` payload to get `serverInfo.id`. `DismissListener` also reaches into the same class. In its case 8 it writes `dialog = null` directly on the field.

Since the fragment now lives at `app.player.PlayerOptionsFragment`, these imports and casts have to follow it. In this listener only the import and the cast change. The body of case 9, including `requireContext()`, stays as it is. In the dismiss path the new class probably keeps `dialog` private, so the cleanup goes through `setDialog(null)` instead of the field.

I am replacing the references outright rather than keeping a shim subclass under the old name. A shim would leave two names for one screen.

Any other place that references the old class, or the click and dismiss codes, still needs a look. A test should check two things. Clicking the option with code 9 still resolves the server id from the payload. Dismissing a dialog with code 8 clears the fragment's dialog reference.